FlagParcelCreator builds its result as a t42, a type whose name says nothing about what it holds. Readers of the creator and its callers cannot tell it is a parcelable wrapping a single boolean flag. It should produce a type named for that role, consistent with how the other parcel creators name their results.

Today FlagParcelCreator reads a header-framed parcel, picks up a single boolean z, calls ParcelUtils.finishHeader with the end position from the header, and constructs a t42 from z. newArray returns a t42 array, and the class comment also says it reads a t42. The name t42 is unclear and does not say what the type is. Sibling creators now return descriptively named types such as ExtrasParcelable and KeyedBundleParcelable, or library types like ConnectionResult. So I want this creator to return a FlagParcelable.

The parsing logic stays as it is. Only the constructed type in createFromParcel, the element type in newArray and the doc comment change. FlagParcelable has to exist with a constructor taking one boolean. Wherever t42 is declared, its CREATOR and any references probably need renaming to match, and I still need to check that. A test should write a framed parcel carrying the flag, read it back, and confirm that the result is a FlagParcelable holding the same boolean. It should also check that newArray returns a FlagParcelable array of the requested length.